The voucher list fragment has drifted away from the ripper fragment base class and board API it builds on. It still overrides the sticky-layout setup hook under an old name, reaches the presenter through an accessor, and publishes the deal id and the list view-model bean through a keyed-event call. As a result, the screen either fails to build or loses its sticky notice and unused-voucher headers and the deal id its blocks depend on. The voucher list should compile against the current base and show the same blocks, headers and data as before.

Right now the fragment overrides setupStickyLayouts(stickyLayoutMap, stickyLayoutBlocks), calls the super version, and registers a LinearBlockLayout whose container is headerLayout. That container is inflated in the content-view method from trip_travel__fragment_voucher_list. The fragment gets the presenter in two ways. Most places call getRipperPresenter(): the list WeaverBlock, the two sticky WeaverBlocks for NoticePresenter and UnusePresenter, and the VoucherAction subscription. BottomSpacerBlock already takes this.ripperPresenter directly. Once the deal id is read, it goes out twice through postKeyedEvent: once under "deal_id" as a Long, and once inside a VoucherListViewModelBean under Event.getKey(VoucherListViewModelBean.class).

The base class and board have probably moved to a different vocabulary. The sticky hook is probably named setupRipper with the same two HashMap parameters, the presenter is a field rather than an accessor, and values go onto the board with putValue. BottomSpacerBlock already uses the field, which suggests the field is the current path. The neighbouring fragments are being brought in line the same way: blockModel.observe becomes getObservable, and action beans are read through their fields. So I treat this as aligning one caller with the API, not as changing behaviour.

I could add a shim to the base class that keeps setupStickyLayouts and getRipperPresenter alive as forwarders. I would rather not, because that keeps two names for the same hook, and the code around it is already moving to the new names. Renaming the override also matters for correctness, not just style. If the base hook is now setupRipper and I keep the old name, then even with a shim or without @Override the headerLayout layout would quietly never be registered, and the notice and unused headers would not appear. Keeping @Override on the renamed method makes any mismatch fail the build.

Switching postKeyedEvent to putValue needs a closer look at timing. Blocks subscribe to whichever key they read, and the sticky views take dealId in their constructors, so that code must run after onCreate has read the arguments, or they get -1. If putValue stores the value on the board so that a later subscriber still receives it, which I expect but still need to check, then the ordering between publishing and block subscription becomes less fragile. I keep both keys, the standalone Long under "deal_id" and the bean, because different blocks read different ones. I also update the comment in the content-view method so it names setupRipper as the hook that depends on headerLayout being inflated first.

Other things to check: the PatchProxy dispatch guards keep their signatures, since only the method name and the presenter access change. The method stays final. this.ripperPresenter must be non-null by the time the block lists and the VoucherAction subscription are built. The last point needs checking against where the base class assigns the field relative to these callbacks.

A test should confirm that after setup, headerLayout hosts the notice and unused blocks. It should confirm that a subscriber on "deal_id" receives the fragment's deal id rather than -1, and that a subscriber on the VoucherListViewModelBean key receives a bean whose dealId matches. It should also confirm that posting a VoucherAction on the board reaches the fragment's subscriber.